When the beauty preview screen is closed, the chat IM utility's "no accept" state stays on. Other screens then keep rejecting incoming chat messages or invites. Leaving the beauty preview, including by destroying it, should turn the state back off so chat works normally.

The test opens BeautyPreviewV2Activity, toggles the beauty panel, finishes the activity and checks that the red intensity was saved. It never takes the activity through destruction, so it cannot see what happens to ChatLiveImUtil's isNoAccept flag afterwards. The activity probably sets that flag while it is showing so live IM events are held off during preview. Nothing clears it when the activity goes away, which leaves the app-wide singleton stuck in "no accept". The fix belongs in the activity's teardown, probably onDestroy, where the flag is reset. Clearing it in onPause or at finish() is the other option, but either would switch accepting back on while the preview is still in use, or miss destruction paths that never call finish().

The test has to drive the full lifecycle. So I keep the ActivityController returned by open(), take the activity from it, and after the existing finish assertions call destroy(). Then I assert that ChatLiveImUtil.getInstance().isNoAccept() is false. This fixes the teardown contract in place. The test class probably needs an import for ActivityController and a static import for assertFalse.